The fans/follow list never shows more than the first page. When I scroll to load more, it fetches page 1 again and replaces the list with those same rows, so users cannot reach older fans or followed accounts. Loading more should fetch the next page and add it below what is already shown. Opening, refreshing and searching should still show a fresh first page.

Right now the list's `onLoad(int i)` callback stores `i` in `page` but then calls `getMyFansAndFocus("1","1")`, so the page number is never sent. `sendBean` also builds a new `MyFansFocuseListAdapter` and calls `setAdapter` for every response, which throws away the rows already loaded. To fix this, the load request has to pass `String.valueOf(page)`, and `sendBean` has to treat follow-up pages differently. When `page>1` and an adapter already exists, I append with `addList(bean.getFansorfocus())` and return. That keeps the scroll position and avoids a rebuild. Page 1 keeps the replace path. `addList` appends to the same list object that `myFocusBean` holds, so the two stay in sync.

The catch is that `page` now decides between append and replace, so every path that means "start over" has to reset it. A search currently leaves `page` at whatever it was, and after paging that would append the search results to the old rows. So the search action sets `page=1` before its request. The refresh path also needs a look, to confirm it resets `page` too. Tests should check three things: loading page 2 requests "2" and appends its rows; a search after paging requests page 1 and replaces the rows; and a first response with no adapter yet builds the list.